The settings accessors carry names that do not match what they store. The night-mode choice lives in `upgradeState`, the current room mode in `launchCount`, and the serialized local user in `country`. Other accessors have the same problem, such as `uuid`, `localVersion`, `isTipsShown` and the parameter of `saveSecret`. Anyone reading startup code or writing a test has to remember the mismatch, and the code reads as though it were about upgrades or launch counts when it is not. Each accessor should be named after what it actually holds. Stored data and behaviour must stay exactly as they are.

On startup in debug mode, `MyApplication` reads `AppSettings.upgradeState` to choose the night mode: 1 forces light and 2 forces dark. If `AppSettings.launchCount` equals the AGORA room mode, it parses `AppSettings.country` as a `UserInfo`. When that parse fails with a JsonSyntaxException, or when there is no inner info, it logs "reset room mode" and writes NORMAL back into `launchCount`. The logic is correct, but the names mislead. The same applies to `SPLite` and `SettingsLoader`, where `uuid`, `localVersion` and `isTipsShown` also do not describe their contents. I want each name to say what it holds: `uiMode`, `roomMode`, `localUserJson`, and so on.

I will rename only the Kotlin properties and leave the preference keys alone. `uiMode` still reads `K_UPGRADE_STATE` with a default of -1, `roomMode` still reads `K_LAUNCH_COUNT` with a default of 0, and `localUserJson` still reads `K_COUNTRY`. Renaming the keys too would orphan values users already have on their devices and would need a migration step. Keeping the keys means existing installs keep their theme, room mode and logged-in user. The odd key constant names can stay for now.

Because the interface changes, every implementation and caller has to follow, and that includes the other test files. In `MyApplication` I will also switch the version lookups to `AppUtils`, and I still need to check the remaining callers elsewhere. This startup test should keep pinning the behaviour: a stored mode of 2 gives MODE_NIGHT_YES, and an AGORA room mode combined with malformed user JSON falls back to NORMAL and logs "reset room mode". A logged-in inner user should keep AGORA until they log out and relaunch, after which it should revert to NORMAL.